The party repository and Party model now expose a single lookup and group accessor, but the mini-card view model still calls the old getPartyInfo method and reads ownerUid from getInfo(). It needs to match the current API so it compiles and still correctly reports whether the viewed user owns the party.

In the mini-card view model, the party is fetched through PartyRepository.getPartyInfo. The code then compares the viewed uid, not the logged-in user's, against party.getInfo().ownerUid and posts the result to isPartyOwner with postValue. Elsewhere, lookups are moving to getPartyById and owner data to party.getGroup().ownerUin, so the old calls will probably stop compiling. I point this call at getPartyById and compare uid against getGroup().ownerUin. The rest stays the same: the postValue usage, the interest list observer, and comparing against the viewed user rather than the account holder. I don't need the PartyInfo cast that other view models use, because only the owner field is read.

One thing still needs a look. The owner value is now an "ownerUin". The member view model compares getUid3() against ownerUin, which suggests the two identifiers share a format. I should confirm that the uid passed in here uses that same form; if it doesn't, the flag would silently stay false. A test should pin both cases: isPartyOwner becomes true when uid equals the group's ownerUin, and false otherwise.